The category listing tests cover products loaded from the server, the filters sheet, sorting, profile filtering and the wishlist heart. Nothing yet checks the tabs on a listing. When a shopper opens a sub-category such as Push-Up Bras, the tab for a sibling sub-category like Balconette Bras should switch the listing to that sibling's products. That navigation needs a regression test so it doesn't quietly break.

The listing test class drives the app through AppHost and CatalogHost. It starts the host, opens Screen.categories(), taps labels in the top window's decor view, settles, and then asserts on AppHost.text of what is on screen. Tabs are missing from that coverage. I'll add a test that uses the same pattern: tap "Bras", then "Push-Up Bras", and first confirm that "Ava Balconette Bra" is not listed. That guard matters, because without it the later assertion could pass even if the tab did nothing.

Next the test taps the "Balconette Bras" tab on the same listing view and settles. It asserts that "Ava Balconette Bra" now appears and "Lila Plunge Bra" does not, which shows the listing was replaced and not merged. The test reads text from the original listing view, not from host.top() again. That pins down that the tab updates the current screen in place. Whether it ought to push a new screen instead is something I still need to check against the tab implementation. I'll also mention tabs in the class's doc comment.